The text-field focus handler is hard to read and maintain because its fields, base class and null check use short, unclear type names instead of the Compose and Kotlin types they really are: the border stroke, the mutable state holding it, the lambda base class and the parameter null check. The class should refer to these types by their real names, matching the other text-field and search code, so the border-switching logic reads plainly.

TextFieldFocusHandler is a one-argument function object. On a focus change it checks that focusState is non-null, picks a border from focusedBorder, errorBorder or idleBorder depending on focus and the isError flag fixed at construction, and writes it into borderState through TextFieldKt.accessSetBorder. The logic is fine. The trouble is that the types are opaque: the base class is wd3, the borders are n60, the state holder is l94<n60>, and the null check is b53.g. Nobody can tell from the names that these are Lambda, BorderStroke, MutableState<BorderStroke> and Intrinsics.checkNotNullParameter.

I am going to replace those names with the real types and add the imports, leaving behaviour as it is. That means the same super(1) arity, the same field order and constructor parameter order, and the same "focusState" argument name in the check. The border-selection branches and the accessSetBorder call stay as they are. I am leaving u95 and ve2 alone for now because I am not yet sure which types they are, and guessing would be worse than leaving them.

The constructor signature changes, so every place that builds this handler in TextFieldKt must pass BorderStroke and MutableState<BorderStroke> values. SearchFocusHandler and BaseTextField get the same treatment. One thing needs a close look: importing androidx.compose.material.TextFieldKt could make the name TextFieldKt resolve to the library class instead of the one in this package that holds accessSetBorder. A test should confirm the right border lands in borderState in each case: focused with an error, focused without, and unfocused.